Color lookups in OnlineResetAddressView go through an opaque, unclear method on ContextCompat, `ContextCompat.b(...)`. That name is not part of the library's documented surface, so the code is hard to read and could break on a library update. These calls should use the standard, readable color-resolution API.

In setStartHint and the start-address setter, OnlineResetAddressView resolves R$color.text_dim through ContextCompat.b(activity, ...) and passes the resulting color int to resetPoint.setStartHint and resetPoint.setStartAddress. The name b says nothing about what it does, and it is not the public AndroidX method. The same pattern appears elsewhere in the project, for example in NetCityPointView, BusRunRefundActivity, HelpOldHome and the Kotlin OnlineChoiceAddressView. So the fix is a sweep, not a one-off, and other unclear calls such as BottomSheetBehavior's short methods are being renamed in that sweep as well.

I'll switch to ContextCompat.getColor with the same arguments. It returns the same resolved int, so the visible behavior (text_dim colouring, the no-service banner logic, the startTextCount increment) stays untouched. I'm not adding a local helper, because the library call is already clear. Remaining occurrences across the project still need a search. A useful check is that the project builds and that the start hint still renders in the dim colour.